Several places in the certificate-handling code call into the Mozilla JSS library through member names that are unclear. Examples are `ASN1Util.a(...)`, `Certificate.e()`, `sequence.d()`, an OID's `b()` and a stream class named `org.mozilla.jss.util.b`. These names are not the library's documented API, so the code is hard to read and probably will not build against the library as published. Callers should use JSS's real public names: the Base64 output stream, ASN.1 decoding, the certificate template and info accessors, and the OID's dotted-string form. Certificate details and byte dumps should come out the same as before.

In this class, `dumpBytes` wraps a `PrintStream` over a `ByteArrayOutputStream` in something called `org.mozilla.jss.util.b`, writes the bytes and flushes. The large certificate-details method decodes a DER certificate with `ASN1Util.a(Certificate.e(), cert)`. It then reaches the to-be-signed part through `sequence.d()` again and again: for the version, serial bytes and serial string, the two validity and name pairs, the public key's algorithm and encoding, and the four `CertificatePaths.describeExtension` calls. For the owner it calls `my_oid.b()` on the OID. None of these names say what they do, and they do not match the JSS public API that the rest of the project is moving to.

The cause is that the code is tied to member names that are not the library's stable public names. I will use the documented ones instead: `Base64OutputStream` for the dump stream, `ASN1Util.decode` with `Certificate.getTemplate()` for parsing, `getInfo()` for the certificate's TBS info, and `toDottedString()` for the OID. I am choosing by meaning, not by letter. `Certificate.e()` is the template, `d()` on a `Certificate` is the info, and the OID's `b()` in an owner field should give the dotted notation. `getInfo()` on a certificate and `d()` on the returned info are different things. So I will only change the `d()` that sits directly on the `Certificate`. The chained `.d()`, `.e()`, `.f()`, `.g()` and `.h()` that follow `getInfo()` stay as they are.

I considered a smaller fix: keep these calls and add a local wrapper that maps the odd names. I don't want that. It keeps the unclear names alive in one more place, and it adds a layer that every future JSS upgrade would have to keep in step. Calling the public names directly is simpler and matches what the other providers in the project need.

Some calls stay as they are for now, and I should not guess at them. These include `a_3()`, `b()`, the `c()` and `e()` pairs on the info members, and `sequence.a_3().a_3()` for the signature OID. Renaming one wrongly would compile into a different accessor and quietly swap fields, for example issuer with subject or notBefore with notAfter. That risk is exactly why I am limiting this pass to the members whose meaning is clear. `describeExtension` now gets the result of `getInfo()`. Its parameter type is probably already the info type, but I still need to check that it compiles.

The same renames have to happen across the codebase. The two keystore providers parse PKCS#12 and need `PFX.Template.decode`, `getAuthSafes`, `size`/`elementAt`, `getContentType`, `getInterpretedContent`, `toByteArray` and `getBagType`, and the JSS one also needs `SafeBag.getTemplate` and the named bag-type constant. The signature helper needs `Certificate.getTemplate()` and `getInfo()`. Everything has to move together, or the build breaks on whichever side is left behind. I should also search the project for any remaining `Certificate.e()` or `ASN1Util.a(` callers.

A test should first pin down `dumpBytes` on a fixed byte array and check the exact Base64 text it returns. Then, for a known certificate, it should check the version, the hex and decimal serial, the issuer and subject strings, both validity dates, the key algorithm and its bit size, and the owner shown as a dotted OID. For each field, the test should assert which value lands in which `DetailEntry`, so that any swapped accessor shows up at once.